The settings code still reads proxy configuration from HttpClient's and FtpClient's public static fields, such as HttpClient.proxyHost and FtpClient.ftpProxyHost. The clients now take their proxy settings from the "http.proxy*" and "ftp.proxy*" properties. The settings code should use those properties so that proxy migration and display keep working.

Right now fixUpUserProps decides whether to fall back to the old firewallHost values by checking HttpClient.proxyHost for null. This relies on HttpClient.resetProperties having already copied the user's "http.proxyHost" into that static field. The clients no longer expose proxy state through these fields, so the check has to read what the client actually reads. I could keep a mirror field in sync, but reading I18N.getNonLocalizedString("http.proxyHost") directly is simpler and can't drift. It still has to run after resetProperties, and I'll reword the nearby comment to say that. The semantics stay "null means unset". A property set to an empty string is not null, so it blocks the fallback, and I need to check whether the old field behaved the same way on empty values. The missing-or-empty firewallHost handling stays as it is.

The proxy panel also has to move off the statics. It should write "ftp.proxyHost", blank when the FTP proxy is off, and "ftp.proxyPort". Its reset() should reload the HTTP and FTP fields from these properties. Tests should pin three things: the old-name fallback fires only when "http.proxyHost" is absent, an existing new-name value is never overwritten, and reset shows stored property values, including empty ones.